The actor helper class is hard to read and easy to misuse because its names say the wrong thing. A boolean called "touchable" actually sets visibility, and a "touchableType" sets touchability. A parameter named "stage" is any Group. The "region" helper builds a text Label whose font and colour are called textureRegion and textureWrap, and whose wrap flag and z-index are called boardVisible and tileCount. The doc comments contain garbled words. I want names and comments that say what each argument does, with no change in behaviour, so callers stop passing the wrong values.

Today, addImage and addImageToStage take a boolean named touchable and pass it to setVisible, and a Touchable named touchableType and pass it to setTouchable. addImage names its Group parameter "stage", even though any Group works. addRegion creates a Label, not a texture region. Its BitmapFont is called textureRegion, its Color is textureWrap, its wrap flag is boardVisible and its z-index is tileCount. The class doc says "image or region", and the doc comments contain broken fragments: "constructs a new m" and "both go to c". None of this is a runtime bug, but a reader who trusts the names will pass the wrong arguments.

The fix is to rename, not to restructure. In both image helpers the boolean becomes visible and the Touchable becomes touchable. The Group in addImage becomes parent. The Stage in addImageToStage keeps the name stage because there it really is a Stage. The label helper becomes addLabel, with text, font, color, visible, touchable, wrap and zIndex, and its local variable becomes label instead of region. I am also dropping the pointless "= null then assign" pattern, the extra texture local, and the redundant ActorFactory. qualifier. In loadTexture, the textureFilter local and its comment go away, and Linear is passed directly for both min and mag filters. I considered adding overloads or a builder, but every caller already passes the full positional argument list. A pure rename keeps those calls identical apart from the method name, which makes the update easy to review.

The order of calls has to stay exactly as it is. In addImage, setOrigin still reads getWidth and getHeight after setSize. In addImageToStage, setOrigin still runs before setScale. In the label helper, setZIndex still runs before addActor. I am not reordering anything, because that would change behaviour under cover of a rename. Whether a z-index set before the label has a parent actually takes effect still needs a look, but that is separate from this work.

Callers have to follow the rename. GameOverScreen calls addRegion twice, for the block count and the score, and those become addLabel with the same arguments. The same misleading "stage" naming shows up elsewhere. GameScreen's static boardStage is really a Group and becomes boardGroup. The hasValidPlacement parameter becomes shape. PuzzleScreen's stage1 to stage4 become shape1 to shape4, populateStage becomes populateShape, and buildShapeGrid's stageIndex becomes slot. Comments that mention "stages" need the same update, including the null checks in checkRemainingMoves. Any other references to addRegion, boardStage or stage1 to stage4 in files I haven't touched yet probably need renaming too. The compiler will flag them.

Doc comments get corrected to match. "Texture" replaces the garbled word in loadTexture. addImage's comment now says visible and touchable are passed through unchanged. The label helper's comment is cut to "size is used for both dimensions", since the remark about overloads no longer means anything once the parameters are named wrap and zIndex.

Tests should pin down that nothing changed in behaviour. For an image: the boolean ends up as isVisible and the Touchable as getTouchable. The origin should be half of the passed width and height, and the image should be added to the given parent. For a label: its text, its style's font and fontColor, its wrap flag, and its presence in the parent. For loadTexture: both filters should be Linear. Passing visible false together with Touchable.enabled is a useful case, because it shows the two arguments are independent.